On a fresh install, when a user logs in as a girl account and lands on the girl main screen, the header advert area does not show the list adverts (it should start with the "秀直播推荐" entry). This only seems to happen on first start, before adverts are cached. The adverts fetched during login should appear in the header straight away, without needing a restart.

The adverts are held by the AdvertUtil singleton, and LoginActivity probably triggers a fetch that fills getFilterListAD. My guess is that MainGirlActivity builds its header from layout_advert while creating itself and reads the adverts only once. If the list is empty or missing at that point, or if it is read from a different cached source than the one login fills, the header stays empty. The likely fix is to make the girl main screen build its header from the list adverts that AdvertUtil already holds after login. It may also need to refresh once those adverts arrive. I still need to check how the boy main screen does this so the two screens behave the same.

The test should copy a real first start. It clears F.user and resets adverts with setAdverts(null, null, null), then waits for getFilterListAD to be non-null after LoginActivity starts. It logs in with the test account, waits for login to finish, and launches MainGirlActivity from the next started intent. Then it checks that the first child of layout_advert is a TextView reading "秀直播推荐". That pins down the order of the header, not just that something shows up.